Several methods in the UPOC invoker store a result in a temporary local variable only to return it on the next line. In runJavaCode there is even a local declared at the top and assigned deep in a loop. This is noise that static analysis flags. The methods should return results directly, with behaviour unchanged.

The Groovy path calls invokeFunction on the Invocable engine, assigns the result to a local rtn, and returns it. runJavaCode declares rtn before looking up the POJO's declared methods, then assigns the reflective invoke result inside the matching branch and returns it straight away. rtn is never read anywhere else, so the variable adds nothing. I'll return the call expressions directly. That leaves the try blocks and their catch clauses untouched, so ScriptException and reflection failures are still wrapped in ConfigurationException with the same messages. I won't restructure the method lookup loop or the exception handling, because this is purely a readability cleanup. The same pattern shows up in EndpointProcessor, Wsdl1Deployer and DataEnvelopeSource, and I'm applying the same cleanup there too. No new test is really needed. The existing tests that invoke both Groovy and Java UPOCs should still pass, and they should confirm that return values and wrapped exceptions come through exactly as before.